Several local names in the Utils class say the wrong thing about what they hold, and that makes the storage and tagging code hard to follow. In the tag-saving path, a list of parent directory names is called a file path, and a DocumentFile that ends up as the track's directory is called a tree URI. A filesystem path read from MediaStore is called a URI. Catch variables are named a or b for no reason. I want these renamed so each name matches its value. Behaviour must not change: same dialogs, toasts, queueing and file writes.

In the save routine, Utils reads the granted tree URI from preferences. It then climbs trackFile's parents, collecting each directory name into a list called filePath. That list is reversed into reversedPath. Starting at index 3, the walk moves through a DocumentFile called documentTreeUri by calling findFile on each name. A middle name that is missing is skipped. If the last name is missing, there are three outcomes: the permission dialog is shown when the directory has no name, the loop breaks when the name already equals filePath.get(0), and otherwise an error is shown. In those failing cases the variable is set to null. If it is still non-null afterwards, the DocumentFile is either queued through LyricsInQueue.addInQueue (when music is active) or passed to SaveLyricsTagTask.

The names mislead at two points. filePath holds only parent directory names, nearest first; it is not a path. documentTreeUri starts as the tree root and ends up as the directory that contains the track. That directory is what the queue and the task receive, and the task calls findFile(orgFileName) on it. A reader who takes it for the root misreads the whole flow. I rename them to parentNames and trackDirectory. The second name matches the rename on the other side, where SaveLyricsTagTask's mNextDocument and constructor parameter become mTrackDirectory and trackDirectory.

I considered replacing the reverse loop with Collections.reverse, or pulling the walk into a helper. The task asks only for clearer names and no change in behaviour, so I keep the structure and rename in place. The index 3 start, the skip-and-continue handling of a missing middle name, and the equality check against the nearest parent name all stay exactly as they are.

The smaller renames follow the same idea. toFileName's parameter str becomes name. The sanitising stays the same: empty or null becomes "unknown", and each of < > : * ? " / \ | becomes an underscore. In the MediaStore lookup, stringUri holds the DATA column, which is a file path passed to new File, so it becomes path. The catch variables a and b become ex. That name does not clash, because the outer catch variable in each case is e. In the 5111 handler the logged variable has to become ex as well, or it would no longer compile. I check that the inner ex does not shadow anything in the enclosing scope. It is a catch parameter inside another catch block whose variable is e, so the scopes are fine.

Other parts of the codebase get the same treatment at the same time. MusicInfo gains mLastSearchTime and lastAdTime and renames str to text. NowPlayingService renames albumArtUri to trackUri, since that value is a media item URI and not album art. Any other caller of the SaveLyricsTagTask constructor or LyricsInQueue.addInQueue passes values by position, so the parameter renames do not affect them. Even so, I should look at how LyricsInQueue names its DocumentFile parameter, so the naming stays consistent.

Since this is a pure rename, the check that matters is that it compiles and that behaviour is unchanged. A useful test pins down toFileName: "AC/DC" gives "AC_DC", empty gives "unknown", and "a?b" and "a*b" both give "a_b". If the walk can be exercised with a stub DocumentFile tree, a second test should confirm that a track under Music/Album resolves to the Album directory. It should also confirm that a missing final directory leaves nothing queued or written.